The select-location prompt is a stub. Screens that call for it get no dialog, even when no location is known yet. Users without a location should be asked how to set it: from the device, or by searching for a city. The follow-up action should still run either way, so the app can show correct prayer times.

Right now `AppNavigationImpl` takes no constructor arguments. `showSelectLocationDialog` does nothing, and `showSelectLocationDialogIfNeeded` only invokes the action. To decide whether the dialog is "needed," the navigator has to know the current location, so it has to depend on `LocationService` and check `getLocation().isCorrectLocation`. I want the dependency injected through the constructor rather than looked up inside the class. That way the Koin module's `appNavigation` provider takes a `LocationService` parameter and passes it in, and the generated module resolves it with `get()`. That assumes `LocationService` is registered somewhere in the graph, which I still need to confirm.

The dialog itself needs a host. It shows only when the resumed activity is `MainActivity`; on the splash it returns without showing. The dialog offers locate-automatically, which goes through the activity's `locationChecker`, and locate-manually, which opens the city search. Dismissing the dialog completes with null and does nothing. Tests should pin down that the action runs whether or not the dialog appears, and that the dialog is skipped when the location is already correct.